A cleanup pass on the Kotlin sources: a few spots hold redundant temporaries or casts, where a value goes into a local only to be returned or reused right away. This adds noise and makes the transaction code in CobroSqlSesion harder to read. The wanted result is simpler code with exactly the same behaviour.

In CobroSqlSesion, both return paths that run after COMMIT build a JSONObject, store it in a local (inspectResult in the early return, existingResult at the end of the block) and then return that local. Neither local is used for anything else. I can return the JSONObject expression directly. The order of commitAttempted, the COMMIT exec and committed stays the same, so the catch block's handling of a failed COMMIT is unaffected. The block's last expression is still the value it yields.

This is part of a broader tidy-up. Elsewhere, the statementWrite lambda parameter no longer needs its Boolean cast, and the label builder drops extra parentheses and a duplicate unit local that repeated unit. No test should be needed beyond the existing ones. The thing to confirm is that the "no_enviado" result and the existing-row result come back unchanged.